The karte help search ignores the match mode the name panel asks for. The panel already sends its pattern with the wildcard (前方一致 by default), but the search still finds names that only contain the text somewhere in the middle. The search should honour the pattern exactly as the panel sends it, so prefix searches behave as prefix searches.

Today findHelpRskfResponseList turns a plain kartenam like "教職" into a hit, so the service must be adding wildcards itself. Since "カルテ%" is expected to fail on names that only contain カルテ, it probably wraps both sides. The panel already builds the LIKE pattern from the mode the user picked. A second wrap therefore turns a prefix search into a contains search. I drop that wrapping and pass kartenam through unchanged. I do not want to strip the panel's wildcard and add my own, because the panel owns the choice between prefix, suffix and contains. The same fix probably applies to other help and search services. The lecture-name search in JgyoKyiu likely shares it, and the code-based prefix searches for facilities, rooms and schools need checking too.

The existing test has to send "教職%" now, as the panel would, and still get exactly one row. A new test pins the prefix behaviour. Under the test's code, "カルテ%" must return no rows, because the karte names there, such as "文学カルテ", contain カルテ but do not begin with it. A double-wrapped pattern would still match them.